The balance refresh use case is out of step with the rest of the use cases. It still builds on the old observable base, and it asks the bank repository for a balance refresh instead of triggering a full bank list fetch. It should run on the same base as the other Completable use cases and have the repository fetch all banks, so the cache that bank lookups read from gets filled.

Today BalanceUseCase extends ObservableUseCase<KotlinUnit>, and its buildUseCaseObservable returns repository.refreshBalance() as a Completable. Other use cases that return a Completable, such as FundingUseCase and AirtimePurchaseUseCase, are moving onto UseCase2. So this class should follow them, or it ends up on a base the rest no longer shares. In BankRepositoryImpl2, fetchAllBanks pulls the list from the remote and writes it into banksCache. fetchBanks then reads from that cache and never calls the remote. Calling fetchAllBanks here is what populates that cache. I keep the constructor signature, since it already takes SchedulerProvider, which is what the UseCase2-based classes receive.

The parameter stays a KotlinUnit that carries nothing, so it needs no null or content handling. Other places still need a look: any callers or wiring that depend on ObservableUseCase for this class, and whether refreshBalance is still used anywhere. A test should mock BankRepository, run the use case with KotlinUnit, verify that fetchAllBanks is called once and refreshBalance is never called, and check that the returned Completable completes when the repository's one does.